The purchases and profile screens have no way to sign the user out from the shared base fragment. When the user chooses to log out, their stored id and saved details should be cleared, and they should return to the start screen in a fresh task. Back should not lead into the old account screens.

PagerSource is the base Fragment the app's screens extend. Today it only holds the preferences and the please-wait dialog helpers. The purchase and profile handling, probably in PurchaseCallbackHandler, needs a sign-out step that any of these fragments can call. Nothing on the base class currently provides one. I am adding a public logout() next to the dialog helpers so every subclass gets it. It removes UserPrefs.USER_ID and the "USER_DETAILS" key from prefs with apply(), because nothing needs to wait for the write. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped instead of only finishing the current activity.

One edge case is a fragment that is already detached. getActivity() is null there, so I still clear the preferences but skip the navigation. This also needs the Intent, UserPrefs and MainActivity imports. A test should check that both keys are gone after logout and that the next started activity is MainActivity carrying both flags.